The expression editor and main activity carry leftover noise: redundant casts on buffer contents and on amounts, throwaway local aliases, and an unused import. These make the code harder to read and trigger compiler warnings. Tidy them up without changing any behaviour.

In formatAmount, amount is a long divided by 100.0. Java already promotes the long to double for that division, so the explicit (double) cast does nothing. In deleteLast, both exp.content and originExp.content are cast to StringBuilder. The same cast appears in MainActivity's formatBuffer and in its evaluation path, which suggests content is already declared as a StringBuilder in ExpressionBuffer. I still need to confirm that before dropping the casts, because if the field is typed more loosely, removing them breaks compilation. MainActivity also aliases tool and mCalculator into locals, double-casts the result of toPostfix to ArrayList<String>, and keeps a Function local only for the cosine registration. Once that local is inlined, the exp4j Function import is unused.

I am keeping this purely mechanical rather than reworking the logic nearby, since the goal is zero behavioural change. Rounding in formatAmount stays identical because the same double division is performed. The toPostfix cast can only go if the method's declared return type already iterates as String, and that needs checking. Tests should pin the existing outputs. formatAmount should still turn 123456 into "1,234.56" and 100 into "1", and deleteLast should keep the display and evaluable buffers aligned.